The push-received tests only cover a push that points at one of our posts. The other ways a push is handled have no coverage. These are: a push linking to an outside page with a call-to-action button, a push with no link (which should refresh the feeds quietly), a post push while the user has turned notifications off, and an unrelated broadcast reaching the app's action receiver. Any of these could break without anyone noticing, and users would see missing buttons, stray notifications or stale feeds. I want each case pinned down by a test.

The test class today drives `PushDelivery.receive` with a post push built by the `push(...)` helper. It checks that the tap opens the post as an `ACTION_VIEW` on the post's address and that the notification is then gone. That leaves several branches of push handling untested. I want to add one test per branch and keep them end to end, going through `PushDelivery.receive` the way a real push arrives, rather than calling the worker or the helpers directly.

For a link push with a call to action, I attach an `actionButtons` array whose button id is "Shop now". The test waits until exactly one notification is posted, then reads the title and text the helper's push produces, along with the first action's title. A tap should not open the link directly. It should start `StartActivity` carrying the link as the `launchURL` extra. Sending the action's pending intent should open the link and clear the notification. `StartActivity`'s handling of `launchURL` is a separate concern, and the start tests cover it.

For a push without a link, the expected effect is a feed sync and no notification. I take the `CacheRepository` from `MyApplication`. I assert that `getAllPageIds` is empty on disk first, so the test cannot pass on leftovers. Then I wait until it is non-empty. Because `AppRun.onDisk` throws a checked exception inside the wait lambda, I rethrow it as an `AssertionError` so a failure surfaces instead of being swallowed.

The notifications-off case is the one I have to be careful with, because it is a negative assertion. I turn off the `app_notifications` preference and receive a post push. Checking the notification count right away would pass before the worker has even run. So I wait on WorkManager for the work tagged with `NotificationWorker`'s class name to reach a finished state, and only then assert that nothing was posted. I read the first `WorkInfo`. That is probably enough because each test starts fresh, though I should check that the tag cannot collect work from elsewhere in the run.

For the stray broadcast, I first let a real post notification appear. Then I send `ActionReceiver` an intent with an action it should not recognise, carrying the same `launchURL`, `notificationId` (from `NotificationHelper.idOf("n-5")`) and `notificationTag` extras a real action would carry. There is no event to wait for here, so I use `AppRun.settle(200)` and then assert that the notification is still there and that no activity was started. Reusing the real notification's id and tag is what makes the test meaningful. An unknown action must not be treated as a dismissal or a tap just because the extras match.

The new tests need imports for `PreferenceManager`, `WorkInfo`, `WorkManager`, `MyApplication`, `StartActivity`, `ActionReceiver`, `NotificationHelper`, `CacheRepository` and `List`. Each test uses its own notification id ("n-2" to "n-5"), so none can collide with another's notification or tag. Together they should fix four behaviours. A link push shows its button and routes its tap through the start screen. A push with no link syncs without notifying. A post push is suppressed while notifications are off. An unknown broadcast leaves everything alone.